Two theming settings in the front-end design are applied wrongly. The "container_item_list" background colour ends up on the wrong view, so the item list container is never tinted. The navigation separator comes out much taller than the "dp" value configured for it. Both should render as configured.

In the block that rebuilds `containerItem`, I read the `container_item_list` colour and then call `setBackgroundColor` on `subView` rather than on `containerItem`. So the colour lands on whatever `subView` is at that point. The container whose views I just cleared keeps its default background. The fix is to set the background on `containerItem`, which is the view the setting names. For the separator, `newValue2` is already converted with `Other.dp_to_px(activity, newValue2)`. I then pass it through `dp_to_px` a second time when assigning `separator.getLayoutParams().height`. On any density above 1 that inflates the height. The fix is to assign the already-converted `newValue2` directly, instead of dropping the earlier conversion, because later code may rely on `newValue2` being in pixels.

If the colour string is empty, nothing is changed, as before. It is still worth checking whether any `subView` was relying on picking up that colour by accident. A test should check two things. First, that `containerItem` carries the configured colour after rebuilding. Second, that the separator height equals one dp-to-px conversion of the configured value, for example on a screen with density greater than 1.